In the daily home fragment, the visibility callback `onChanged` uses a bare boolean named `b`, and its loop variable is named `item1`. Readers cannot tell what the flag means or why the loop variable has a number. Give them descriptive names so the visibility handling reads clearly. Behaviour must not change.

`onChanged(boolean b)` implements the `BooleanCallback` method. When `binding` is not null, it walks the recycler adapter's items. Each item that is a `BaseBindingItem` gets the same flag through its own `onChanged`. The method then stores the flag in `isVisibleToUser`. When the flag is true, it fires the new-daily analytics, opens the main tab and scrolls to the jigsaw. The only meaning of `b` is "the fragment is visible to the user", so I rename it to `visible`. I rename `item1` to `adapterItem`, since that is what it holds.

I rename only locals and the parameter, so nothing outside the method changes. The null check, the `instanceof` filter, the cast and the order of calls all stay as they are. Other classes get the same cleanup of terse names, such as `ta`, `pg` and `ep`. No new test is needed. Existing behaviour on visibility toggles should still hold, including the analytics firing only when the fragment becomes visible.